The mic diagnosis manager's callbacks are phrased as instructions ("ask for a disconnect", "ask for a connect"), and their meaning flips between the phone mic test ("whm") and the headset mic test ("hm"). That makes the flow hard to follow. The manager should simply report whether a headset is plugged in or out, and each test screen should decide what to ask the user.

Right now `MicDiagnoseManager` reads a plug event differently depending on `micType`. In "whm" a connected mic means "disconnect required", and in "hm" it means "ready". The helpers are just as tangled: `onDisconnected` returns true and asks for a disconnect when a device other than the built-in mic is present, and `onConnected` returns true and asks for a connect when only the built-in mic is present. So the manager mixes device state with screen-specific prompts. I could keep that per-mode translation inside the manager, but then the manager has to know what each screen wants, and the two branches mean opposite things for the same event.

I'd rather have both modes report plain facts, headset connected or disconnected, and let the screens choose their prompt. Any other `micType` value should still ignore every event. The true-return conditions of `onDisconnected` and `onConnected`, which depend on `audioRouter.isBuiltInMicOnly()`, stay as they are; only what they report changes. The listener interface and both screens probably need updating to match, and the KDoc here has to describe the new behaviour.

Tests should pin down four things. Plugging in reports connected in both modes, and unplugging reports disconnected. An unknown `micType` reports nothing. Each helper returns true only under its existing built-in-mic condition.